The voice-type adapter rounds its icon corners by calling an unclearly named titlebar helper, `com.wuhenzhizao.titlebar.b.b_2.a(context, 50)`, for the dp-to-pixel conversion. The sibling adapters are moving to the readable titlebar screen utilities. This adapter should do the same, so all adapters compute the rounded-corner radius the same readable way and the cryptic helper can stop being used.

In `VoiceTypeAdapter2`, the icon-loading code first tries to read `voiceType2.getIcon()` as an integer and map it through `VoiceTypeInfo.ICON_RES_BY_ID` to a drawable resource. If that throws, the catch branch loads the raw icon value instead. Both branches apply a `RoundedCorners` transform whose radius comes from the fully qualified call `com.wuhenzhizao.titlebar.b.b_2.a(context, 50)`. It is unclear what that name means. It is probably a dp-to-px conversion, since the matching adapters will swap the same call for `ScreenUtils.dp2Px(context, 50)`.

I'll import `com.wuhenzhizao.titlebar.utils.ScreenUtils` and use `dp2Px` in both branches, keeping the cast to int and the radius of 50. The Glide chain here already uses the readable `with`/`load`/`apply`/`into` names, so only the radius call changes. The try/catch fallback stays exactly as it is. What needs checking is that `ScreenUtils.dp2Px` returns the same value as the old helper, so the radius does not change. A test would pin the radius passed to `RoundedCorners` for a known display density, in both the parsed-id path and the fallback path.